In the sports record list screen, the loop that builds one row per record keeps each entry in a local variable named as if it were a JSON array, even though it holds a single JSON object. The same naming slip, plus typos like a doubled "d" in field names and vague names such as str1/str2 or toolbar01, shows up across several activities. Readers waste time second-guessing types and are more likely to introduce bugs. The wanted outcome is that local and field names match what they hold, with behaviour unchanged.

In this activity the code takes the "DATA" array out of sportsRecord, walks it by index, and casts each element to JSONObject. That object is then stored in a local called jsonArray_sports. It drives the whole row: the SPORT_KIND lookup for the drawable, with a fallback to R.drawable.s00 when the identifier is 0, the kind name, the date (hidden when SPORT_GROUP is 1), the joined detail string of distance, time, calories and steps, the hand_flg icon logic based on SHOW_FLG and HAND_FLG, the LIKE_NUM, CMT_NUM and NEWS_SEQ finals used by click listeners, and SP_SEQ for the delete button tag.

The problem is only the name. A reader who sees jsonArray_sports expects a JSONArray, and in a nearby file a real JSONArray named jsonArray_sports really does exist (the SPORT array passed to setSportsKind). Two variables with the same name but different types make copying code between the two files risky. I'll rename the local to jsonObject_sports everywhere it is used in this loop body. Nothing else changes: same keys, same casts, same control flow.

I considered going further, for example pulling the row building into a helper or switching to getJSONObject(j) rather than the cast. The cast is odd but correct, and changing it would turn a pure rename into a behaviour-adjacent edit. So I'm keeping this strictly mechanical. That keeps the change easy to review alongside the parallel renames in the other activities. In those, the doubled-d fields become groupDATAResult and groupSER_KINDResult, str1/str2 become saSER_TYPE/saSER_TYPE_NM, toolbar01 becomes inflater, AC_DATA becomes AC_DATE, record_create_time becomes ac_date, editText becomes sportText, and jsonArray_data becomes jsonObject_data, including the setAccount parameter.

The main risk with a rename like this is missing one use, which would fail to compile, or accidentally capturing a different variable. In this loop, the finals praiseNumber, leaveMsgNumber and NEWS_SEQ are read from the object before the anonymous listeners, and sp_seq is read before the delete listener is attached, so the listeners never reference the renamed local directly. Even so, I need to check the listener bodies between the praise handler and the delete block for any stray reference to the old name. The line with trailing whitespace after NEWS_SEQ should otherwise stay as it is.

There are no edge cases in behaviour, because every JSON key and every branch stays identical. Missing keys will still throw JSONException exactly where they did before. The main thing to check is that the project builds with no leftover references to jsonArray_sports in this file. I also need to confirm that the other renamed fields in the sibling activities are not accessed from elsewhere by their old names. They are private in the file I can see, so that is probably fine.

For testing, a build is the primary check. Beyond that, a quick manual run of the sports record list, with one record per SPORT_GROUP case and each HAND_FLG value, should pin down that the dates, the detail line, the hand_flg icon, and the delete tag render the same as before. Any difference would point to a mis-renamed reference.